The login list's long-click listener, LoginItemLongClickListener, uses meaningless parameter names such as paramLogin, paramInt and paramLong. This makes it hard to see which value is the list position used to pick and delete an account. The names should become descriptive, with no change in behaviour.

Today LoginItemLongClickListener keeps a reference to the Login screen. When an item is long-pressed, it takes the item's index, looks up the matching LoginRecord in login.accounts, stores that record's access token in AppState.accessToken, and then calls confirmDelete with the same index. It returns true so the click counts as consumed. The problem is only readability. Names like paramInt hide that this index is the adapter position, and the unused arguments have no meaning either. I'll follow the usual Android naming for the callback: parent, view, position, id. The constructor argument becomes login, so it shadows the field, and the this.login qualifier tells them apart.

The lookup, the token assignment, the confirmDelete call and the true return value all stay exactly the same. The related listeners and handlers get the same renaming treatment so the style matches across classes. Nothing calls these parameters by name, so no callers need to change. A test only has to confirm that a long click at a given position still sets that account's token and asks to delete that same position.